Catalog sync fetches locations, employees, materials and assets through a separate set of API helpers that duplicate what the item list loader already does. The loader also reads the wrong fields for employees and materials. Sync should use one consistent, correct fetch path.

Today syncAll feeds syncCatalog with api.getLocations, getEmployees and getMaterials, which map their own DTOs into CatalogEntry rows. syncItems calls api.getItems().data. ItemListLoader does the same mapping for types 0, 1 and else. However, it goes through apiCall and reads fields like details, description, remaining and unit, which don't match position, article, qtyAvailable and uom. I'll drop the duplicate helpers. syncCatalog will then take a fetch returning List<ItemEntry> and call ItemListLoader(this, 0/1/2), and syncItems will go through ApiCalls.execute { api.fetchAssets() }.value.

The loader must switch to ApiCalls.execute and use the real field names. syncCatalog and syncItems still catch only ApiException, and ApiCalls.execute probably surfaces failures that way; that needs a look. The material subtitle no longer runs qtyAvailable through formatQuantity, so number formatting may change. Callers of summary and fetchProfile move to fetchSummary and fetchMe. A test should check that each catalog type stores the right subtitle and that an API failure makes syncItems return false.